The fragments still refer to the library HTTP client by its old name, HttpClient2. The library now calls this client AsyncHttpClient. UserSearchFragment and the other fragments need to be updated to the current name so they compile and stay consistent with the library and with their host activities.

UserSearchFragment imports com.hike.libary.http.HttpClient2. It overrides getHttpClient() to return that type, delegating to getMainActivity().getHttpClient(). It also holds a local of that type when it issues the search GET with a ListLoadHandler. The client is now exposed as AsyncHttpClient in the same package, so the import, the local variable and the override's return type have to switch together.

A rename rather than an adapter keeps things simple. The override's return type must still agree with the abstract declaration in BaseFragment, which I still need to check. It must also agree with the activity's getHttpClient(), so those probably change as well. The same edit applies across the sibling fragments: UserSearchDialogFragment, SearchFragment, VipFragment and others. In VipFragment I also rename the local httpClient2 to httpClient. Fragments that return null keep doing so. Behaviour should not change. The check that matters is that the project compiles and that the search requests still go out through the host activity's client.